After the cart footer shows for half a second, the cart screen's back navigation goes through the opaque helper call `qc.l_2.n(fragment).o()`, which is hard to read or check. It should use the standard navigation API to pop the back stack, matching the other screens.

Right now `DelayedVisibilityCoroutine` shows `fragment.binding.footerLayout`, waits 500 ms, and then leaves the screen by calling `qc.l_2.n(fragment).o()`. The names are unclear. From how the same pattern is used in the other cart screens and in the tooltip screens, where the result of `l_2.n(...)` is treated as a controller that can navigate with an action id, it probably resolves the fragment's NavController and pops the back stack. The indirection hides that intent, and this spot should be rewritten like the others.

I'll replace it with `fragment.findNavController().popBackStack()` and add the `androidx.navigation.fragment.findNavController` import. The delay, the visibility call and the cancellation behaviour stay as they are: if the scope is cancelled during the delay, the pop never runs. The return value of `popBackStack` is ignored, as before. Whether `qc.l_2` is still used anywhere else still needs a look. A test should check that after the delay the fragment's NavController pops exactly once, and that it does not pop if the coroutine is cancelled before the delay ends.